The static list fields at the top of FirstActivity (inform, fourItem, shortvideo_api, atlas_api, lanzou, task, app_top, banner, homeTools, hotTools) are initialised with the fully qualified java.util.ArrayList, even though the declared types already use the short ArrayList name. hotTools also repeats its type argument. This makes the block noisy and out of step with the rest of the codebase's style. The wanted outcome is plain, consistent initialisers that read like ordinary Java, with no change in behaviour.

Each static field in FirstActivity is declared as an ArrayList of HashMap (or of String for hotTools) but built with "new java.util.ArrayList<>()". hotTools goes further and spells out "new java.util.ArrayList<String>()". The declarations already use the simple name ArrayList, so the import probably exists and the qualification adds nothing. It is a readability problem, not a functional one. I want every initialiser to read "new ArrayList<>()" and to let the diamond infer the type argument for hotTools as well. The same cleanup is happening elsewhere: inline com.gyf.immersionbar.ImmersionBar references in DownActivity and BrowserActivity become imports, and a redundant cast on a Gson fromJson result in AppDetailsActivity is dropped. So this is part of one consistency pass.

I could add a wildcard import or change the field types to List. I am not doing either, because changing the declared types would ripple into every caller that reads these public statics. The runtime objects stay java.util.ArrayList instances, so nothing observable changes. Before relying on that, I still need to confirm that no class named ArrayList in the file's own package or its imports could shadow java.util's and change what the short name resolves to. A successful compile is the real check here. No behavioural test is needed beyond the existing ones still passing.